The paywall's state has no type of its own. It is a borrowed dialog-request type, reached through typealiases and through imports of "DialogRequest" from several packages. The paywall state should be its own clearly named type, so the code that selects products and toggles loading plainly works on paywall state and not on a generic dialog request.

In this dispatch lambda, branch 19 casts its parameter to DialogRequest, imported through the requeststate alias. It then copies it with items remapped so that only the item whose id matches the captured Item is selected. That is paywall product selection, but the type says dialog request. In paywallstate, PaywallState is just a typealias to requests.DialogRequest, and the same type is also imported under other names in other files. I want PaywallState to be a real data class holding isLoading, items, prices and type, so every paywall consumer names that one type.

Once the aliases go away, each cast and import of DialogRequest used for paywall purposes has to switch to PaywallState. That covers this branch, the isLoading branches in StateUpdateFunction, the LegalsDeferredAction constructor and cast, and the tests. The requeststate import here then becomes unused, but DialogRequestEvent stays. A test should pin down that branch 19 selects exactly the matching id and leaves the other fields unchanged.